The shared fragment callback that serves the request list, personal info, reset password and parking reservation screens still depends on helpers with unclear names for its callback interface, its null and equality checks, its unit return value and its list conversion. It also imports the analytics tracker and the base fragment from packages where they no longer live. As a result it does not build against the current project. It should use the standard Kotlin function and runtime-check types, and the current analytics and base-fragment locations, so it compiles and reads clearly. Each screen's behaviour must stay exactly as it is today.

The class takes a kind and a BaseFragment. In invoke it switches on kind and casts the target to the fragment that branch expects. Kind 0 shows a message on the request list. Kind 1 stores a string as the personal info title. Kind 2 finishes the host, starts MainActivity and tracks a mobile login success. Any other kind rebuilds the parking date list, keeps the last entry that matches selectedDate, hands the list and index to the date adapter and refreshes the time slots. All of that logic is fine. The trouble is the plumbing around it. The class implements hg.l_2, checks arguments through ig.k_2.f, compares through ig.k_2.a, reports an unset adapter through ig.k_2.l, converts the list through ig.w_2.a and returns tf.t_2.a. Those names are unclear, and the analytics and base-fragment imports point at the wrong packages.

Each of those helpers maps one-to-one onto something in the Kotlin runtime. The interface becomes Function1 and the return value becomes Unit.INSTANCE. Argument checks become Intrinsics.checkNotNullParameter, equality becomes Intrinsics.areEqual, and the unset-adapter path becomes Intrinsics.throwUninitializedPropertyAccessException. The list conversion becomes TypeIntrinsics.asMutableList. I could rewrite this dispatcher as four separate lambdas, one per fragment, which would also remove the ClassCastException risk the class comment warns about. That would touch every place that constructs it with a kind, though. A straight swap of names keeps the semantics identical and the change reviewable, so I'll take that route.

On the imports, Analytics2 comes from analytics and BaseFragment from app.base. The tracker is reached through Analytics2.AnalyticsTracker rather than Analytics2.instance. The track call itself stays static with the same page and map, with keys "s.goal" and "s.login_method". In the reset-password branch, the host activity used for finish() and for the Intent comes from getHostActivity() instead of n(). The request-list branch still calls n() on RequestListFragment, and I need to check whether that still resolves there.

For edge cases, the null checks must keep throwing on a null argument, because the parameter names "it", "value" and "dateList" go into the message. The unset-adapter path keeps its trailing throw null, since the compiler cannot see that the helper always throws. asMutableList hands back the same list object cast to mutable; if the incoming list is marked read-only it probably throws, so I should confirm what the view model delivers. The matching loop is unchanged: with [a, b, c] and selectedDate b, counter becomes 1. When nothing matches, counter keeps its previous value, and that value is then used for get().

The same substitution is needed in the sibling callbacks ParkingListConsumer, ResultHandler and AccountLoadHandler. Where they assert a binding with ig.k_2.c, that becomes Intrinsics.checkNotNull, and ig.k_2.e becomes checkNotNullExpressionValue. ParkingListConsumer also moves to getHostActivity() and sets its click listener through setOnItemChildClickListener. Doing every callback together keeps the whole package building at once.

A test should pin each kind against its fragment. Kind 1 sets title. Kind 2 finishes the host, launches MainActivity and tracks once with the login-success goal. For the default branch, a new list containing the old selectedDate should keep that date selected. When several entries match, the last one should win. The adapter should receive the list and index before notifyDataSetChanged. Every branch should return Unit.INSTANCE, and a null argument should still fail with the named parameter.